ZImageTextSnippetType14 builds its subtitle and multi-line subtitle text from the snippet's content through ImageUtils.joinTexts. Other snippets are moving to a shared subtitle-text builder in the ui lib utils, and this view should use the same one. That keeps its subtitles formatted and joined the same way as the rest of the snippets, which are being moved off older helpers.

At the moment, when firstContent is non-null, the bind code shows subtitleView and sets its text from ImageUtils.joinTexts(context, content, " "). It treats secondContent and multiLineSubtitleView the same way. When either content is null, the matching view is set to GONE. Neighbouring components are moving off older helpers: separators, aspect ratio, status bar icons and spacing providers. This snippet should build its text through the shared utility in com.zomato.ui.lib.utils, which is buildSubtitleTextDefault. It takes the same context, content and separator arguments, so the swap is a direct replacement at both call sites.

I keep the visibility logic and the single-space separator as they are, so the only behavioural change is which builder produces the text. I still need to check that the new builder handles an empty content list and any icon or rich-text parts the way joinTexts did. If it leaves out the separator differently, subtitles could gain or lose spaces. I also need to check whether the ImageUtils import is still used elsewhere in the file. A test should bind data with both contents present and with each one null. It should assert the visibility and the joined text with the space separator.